The HTTP tunnelling code is full of bare integers whose meaning you have to work out from context. Examples are the session mode (0, 1, 2), the circular-buffer exception modes (1, 2), the request codes (0 for ping, 2 for join, 6 for close) and the connection kinds. Comments even say "mode != 0" or "getRequest() returns 2". This makes the setup and authentication paths hard to read and easy to get wrong. The values should be written by their meaning, with the same names used across the session, endpoint and server classes. Behaviour should not change.

In AsyncHttpSession, `mode` starts at 0. The join-timeout timer sets it to 1 and creates an HDSessionEndpoint, but only if it is still 0. `authenticate` sets it to 2 and creates an FDSessionEndpoint when the request code is 2. The inner endpoint class configures `inBuffer` with exception mode 1 and `outBuffer` with mode 2. The same numbers appear in HttpSession, HttpEndpoint, HttpAltCaller and the server connection's processor table. There, each number stands for a mode, a request type or a connection role. The trouble is that nothing ties the literals together. A reader has to know that request code 2 means JOIN and that buffer mode 1 means "throw on read".

I want to use the named constants that belong to the types these values describe. Modes come from HttpEndpointModes (NONE, HALF, FULL). Buffer exception behaviour comes from CircularBuffer (THROW_ON_READ, THROW_ON_WRITE). Request codes come from NetHttpRequest (REQ_JOIN and the others). I could define private constants local to each class, but that would copy the meanings again and could drift apart. HttpEndpoint already switches on `HttpEndpointModes.FULL`, so the shared names are the natural choice.

The constants must keep exactly the numeric values the literals had. The processor table is indexed by request code, and `waitMode` callers compare against the returned mode, so any change in value would change behaviour. I'll update comments that quote the numbers, such as "getRequest() returns 2", so they name the constant instead. I'm leaving the "mode != 0" remark and the closed value -2 as they are, since they are only comments. A test should confirm that each constant equals its old literal. It should also confirm that join-then-authenticate still yields a full-duplex endpoint, and that a timer firing first still yields a half-duplex one.